The Retrofit-style API methods that the article detail screen calls have names that hide what the requests do. Several sound like harmless reads, such as getLikeCount, getViewCount, getShareCount and getBookmarkCount, but they record a like, view, share or bookmark. One endpoint can go by different names at different call sites, and getShopVisit is used for two different requests. This makes it easy to fire a side-effecting call by mistake and hard to find every use of an endpoint. Each API method should be named for the action it performs, with one name per endpoint, and every caller should be updated.

Today the article detail presenter reaches the backend through getUserApi() and getStatsApi() on ModelHolder's logger and calls methods like getArticle, getViewCount, getShareCount, getRecommendList, getBookmarkCount, getLikeCount, postComment, getShopVisit, deleteArticle and saveCarrotCollection. The names in the count family mislead. The presenter passes an alias, sometimes with the client id from AnalyticsTracker, and gets back a bean such as SubjectViewCountBean or LikeCountBean. The request probably registers the action and returns the new total, so a "get" prefix suggests a read-only call that can be retried or prefetched freely. It can't.

The cause is the naming in the API interfaces, not the logic in the presenter. The same content is called "article" at some call sites and "subject" at others. The same versioned list request is getRecommendList here and getArticleList in ShopDetailActivity. Liking is getLikeCount here and likeArticle in RecommendHolderContainer. getShopVisit is overloaded: here it takes a single visitId, and in ShopVisitSubjectActivity it takes a map of params. These are almost certainly different requests that differ only by argument type. I want each endpoint to have one verb-first name: getSubject, recordSubjectView, shareSubject, likeSubject, bookmarkSubject, deleteSubject, createSubjectComment and getSubjectsByVersion. The two shop visit calls should split into preRegisterShopVisit and getUserShopVisit, and the stats call should become addCarrotToCollections.

One option is to keep the old methods as deprecated defaults that forward to new ones. I'd rather not. That leaves two names per endpoint, which is the confusion I'm trying to remove, and the compiler already flags every caller that needs updating. A plain rename is mechanical and leaves the presenter's behaviour alone. The arguments, the ioMainTransformer and bizTransformer composition, the BaseObserver subscriptions and the generic bean types all stay exactly as they are. I'm also not renaming beans like SubjectViewCountBean or LikeCountBean yet, even though "count" now sits oddly next to an action verb. That would spread into parsing code and is better done as its own step.

The risky part is the interface itself. Each renamed method has to keep the same HTTP verb, path, path and query parameters, and body annotations. Otherwise a rename quietly becomes a behaviour change. Splitting the getShopVisit overload needs the most care, because each new name must stay tied to the correct endpoint definition. Callers elsewhere move at the same time: ShopVisitSubjectActivity uses getUserShopVisit and postUserShopVisit, RecommendHolderContainer uses likeSubject, and ShopDetailActivity uses getSubjectsByVersion and getShopByAmapId on the goods API. Other files probably call these methods too, so I'll let the build list them rather than rely on a search.

While touching those files I'll also tidy how disposables are declared and added. For example, ShopDetailActivity's onSubscribe should call disposables.add(d) so that it reads as ordinary CompositeDisposable usage. I'll check each affected class to confirm the field type matches.

For testing, compiling is the first gate, but it only shows that every caller was updated. The valuable test points each renamed method at a mock web server and asserts the method and path it sends. That pins down that recordSubjectView, likeSubject, shareSubject, bookmarkSubject, deleteSubject and the two shop visit calls hit the same endpoints as before the rename. The presenter tests should then show that liking, sharing, bookmarking, commenting and deleting update the view as they did before.